Several Robolectric job tests, FixCodeJobTest among them, each copy the same stub-server setup and teardown. The copies have drifted: some stop the server plainly, others leave it via OnboardingFixtures.leave. Every test should start a fresh stub server and end it the same way, written once.

FixCodeJobTest declares its own StubServer field, starts it in a @Before method and calls server.stop() in an @After method. ImageViewerJobTest, PreviewJobTest, SubmittedJobTest, SubmissionJobTest and SpeakingJobTest have the same block. CameraPreferencesJobTest and TutorialJobTest instead end with OnboardingFixtures.leave(server). So the cleanup a test gets depends on which copy it carries. I want one abstract base class holding the package-private server field, with a @Before that starts the server and an @After that calls OnboardingFixtures.leave. FixCodeJobTest then extends it and drops its field, its lifecycle methods and the After, Before and StubServer imports.

The test bodies still refer to server, so the field has to stay package-visible and keep that name. The base methods need names that subclasses won't override by accident. SubmissionJobTest has its own @After that clears the CameraFinder lists, so I rename it to tearDown. It should no longer stop the server. JUnit runs a subclass's @After before the superclass's, so that order still works. The tests should pass unchanged, and each one should start with a server of its own.